The shared pull-to-refresh fragment base class drives its refresh layout through short, unclear member names (b0, D, n, p, s, r) and reads the root view through an old mRootView property. These calls should go through the refresh library's public, named API and the base fragment's current root-view accessor, with behaviour unchanged. Without this, the class is hard to read and review, and it breaks whenever the library or base fragment is updated. The matching activity base class and the new events page already use the named calls, so the fragment should match them.

Today the fragment's setup binds LayoutRecyclerviewOnlyBinding from mRootView, then wires the SmartRefreshLayout by assigning `b0 = this` and calling `D(this)`. It runs initData and finally calls `n()` to start a refresh. Elsewhere it calls `p(...)`, `s()` and `r(5000)`. From how they are used, `n()` starts a refresh, `p(bool)` finishes a load-more with a success flag, `s()` finishes a refresh and `r(5000)` finishes a refresh after a delay. The activity counterpart is being moved to autoRefresh, finishLoadMore, finishRefresh and the setOn…Listener methods, and the new events fragment uses those names and reads `rootView`. So the fragment should follow the same pattern, and `rootView` is probably the name the base fragment now exposes.

The mapping is one to one, and I keep every argument as it is. Each `p(x)` becomes `finishLoadMore(x)`, with true in showPaySuccess and both empty-state paths and false in showToast and hideLoading. Each `s()` becomes `finishRefresh()`, each `r(5000)` becomes `finishRefresh(5000)`, and both `n()` calls become `autoRefresh()`. The fragment's hideLoading passes false to finishLoadMore while the activity passes true. I am not touching that difference here, because this change should only rename.

The listener wiring needs more thought. The obvious move is `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, but that does not fit. onLoadMore here takes a SmartRefreshLayout, not a RefreshLayout, so the fragment probably does not match the library's load-more listener signature. I register small lambdas instead, and each casts the incoming layout to SmartRefreshLayout and forwards to onRefresh or onLoadMore. That keeps the final overrides and whatever interface declares them unchanged. onRefresh already documents that a non-SmartRefreshLayout throws ClassCastException, and the layout in this binding is a SmartRefreshLayout, so the cast in the lambda adds no new failure case.

Order matters. The listeners must be registered before initData runs and before the final autoRefresh, so the first automatic refresh reaches onRefresh and from there refreshData. The early return when `activity == null` stays ahead of all of this. The retry click handler for btPageErrorRefresh and btTrayAgain still goes straight to the refresh layout, now through autoRefresh, and subclasses still cannot override it, unlike the activity. The comment about mRootView being set by BaseLibFragment still names the old property and probably should be reworded to match `rootView`.

Other places need a look as well. Any subclass or other fragment that still uses mRootView or the short refresh-layout members will need the same update, and I should check that `rootView` is nullable on the base class, since the `!!` stays. I also need to confirm that the SmartRefreshLayout version in use really exposes finishRefresh(Int), finishLoadMore(Boolean) and autoRefresh() with these signatures.

A test should check the following. After setup, the refresh layout has auto-refreshed once, after initData, and that refresh reaches refreshData. A load-more gesture reaches loadMoreData. Tapping either retry button triggers a refresh. hideLoading ends both the refresh and the load-more. showPaySuccess and the no-data and error paths finish load-more with true, while showToast finishes it with false and shows a message only when the text is non-empty.